The launcher's pager adapter is hard to read and maintain. It extends and implements support-library types through short names such as u and bk, and it calls methods named c(), a_(), b_() and e(). Nobody can tell from these what the class does. The class should be written against the real support-library names, so readers can see it is a fragment pager adapter and page change listener. Its behaviour should stay exactly the same.

Today the adapter extends `u`, implements `bk`, and takes an `android.support.v4.app.h` in its constructor, calling `e()` on it to get a fragment manager. Its list mutators call `c()` after changing `fragments`, and the listener callbacks are `a_` and `b_`, both empty. From the shapes, `u` is probably `FragmentStatePagerAdapter`, `bk` is `ViewPager.OnPageChangeListener`, `h` is `FragmentActivity`, `e()` is `getSupportFragmentManager()`, `c()` is `notifyDataSetChanged()`, and `a_`/`b_` are `onPageSelected`/`onPageScrollStateChanged`. I'll switch to those names. The new launcher activity already extends `FragmentActivity` and passes `this` to the adapter constructor, so the constructor must accept `FragmentActivity`.

I'm renaming only. The listener callbacks stay empty, `addFragment` and `clearFragments` still notify after every change, and the constructor still registers the adapter with the pager. The doc comment that mentions `c()` needs updating too. The remaining overrides and callers in other files still need a look. With real names, an `@Override` whose signature doesn't match fails to compile, and that is the main risk here. A test should check that getCount follows add and clear, and that the adapter is set on the pager after construction.